The map download service still runs through in-house notification wrappers and a theme-colour helper that the rest of the app is moving away from. It also talks to the native map engine through methods whose names are unclear. The wanted outcome is that download progress notifications are built and posted with the standard AndroidX notification support, and that the native country-download queries are called through their readable names. Behaviour must not change: the same notification, channel and progress updates, and the same per-country status reports. This makes the service consistent with the other services being moved over.

Today the worker in OnlineDownloadService polls the native layer through AppBase.getAutoMapa(). Ggl() gives the id of the country currently downloading. JFw(id) gives a CountryDownloadStatusReport for a given id. The worker adopts the first id it sees when currentCountryId is -1. When the id changes, it reports the old country one last time and then switches to the new one. It also drains a queue of country ids, reporting each one and removing it from the set. Progress goes out as notification 2001. That notification is posted through NotificationPoster.from(...).post and built with NotificationCompatHelper.NotificationBuilder on the "AutoMapa" channel. The text colour comes from ThemeColors2.textColor() in onCreate.

The need is mostly about consistency and readability. Other services, such as the file downloader and the car popup notifier, are switching to androidx.core's NotificationCompat and NotificationManagerCompat, or to the androidx car extender. Keeping this service on the old wrappers leaves two notification paths to maintain. The names Ggl and JFw tell a reader nothing. The Automapa JNI class is where the readable entry points belong.

I will build the notification with NotificationCompat.Builder on the same "AutoMapa" channel. The old wrapper's setTitle maps to setContentTitle. The ticker, content text and small icon calls keep their names. I will post it with NotificationManagerCompat.notify using the same id 2001. The isProgressChanged guard stays in place, so a poll that reads the same progress twice still posts nothing. For the colour I will use NotificationStyle.getTextColor(), which the download service in the other file already imports.

I could keep the wrappers and just re-point them internally. That would leave an extra layer with no purpose, so I will call the AndroidX classes directly. For the native calls, I will read the current id with the static Automapa.getDownloadingCountryId(). The per-country report becomes getCoutryDownloadStatusReport on the object from AppBase.getAutoMapa(). The spelling of that method is odd, but it is the name the JNI class exposes, so I will match it. I still need to check that the static getter returns the same value the instance Ggl() did, including whatever sentinel it uses when nothing is downloading. The -1 check on currentCountryId depends on that behaviour.

Edge cases stay the same as long as the native semantics match. These are the first poll adopting any id, the final report for the old country when the id changes, and the queue draining. The builder path calls AppBase.buildNotificationChannel() first, so the channel exists before NotificationCompat.Builder uses it. I should confirm that the remaining builder calls after setSmallIcon, such as any custom RemoteViews content, also exist on NotificationCompat.Builder. The old wrapper may have offered methods with different names. Once no callers are left, the unused imports of NotificationPoster, NotificationCompatHelper and ThemeColors2 go away. Other files referencing those helpers probably need the same treatment.

A test should pin down several things. The progress notification is posted under id 2001 on the "AutoMapa" channel, with the title from am_download_common_title. A repeated identical progress value does not repost. When the downloading country id changes between polls, a report is delivered for the previous id before the new one. Queued ids each get exactly one report and are removed from the set.